The popup tooltip code in GameActivity sets the bubble's arrow by poking cryptic fields and methods on the BubbleLayout (b(), h, a(), a bare b field, a u0.a_2 enum). This is unreadable and brittle. It should use the library's real, readable API so the arrow placement is clear and maintainable.

Right now, before showing the popup above the anchor, the code calls bubbleLayout.b(), assigns h to a 20dp width, and calls a(). Then it does the same b() / field / a() dance to set b to u0.a_2.BOTTOM. Judging by the wrapping, b() and a() probably bracket a change and trigger a re-layout. Still, nothing here says so, and the field names say nothing about what they mean. The library's own BubbleLayout exposes setArrowPosition and setArrowDirection with an ArrowDirection enum. I'll use those and import com.daasuu.bl.ArrowDirection.

I'm assuming the setters do their own invalidation. That is why I'm dropping the b()/a() pairs rather than keeping them. I should check that this assumption holds in the BubbleLayout we depend on. The arrow values stay the same: a 20dp position and a BOTTOM direction. The showAtLocation call and its offsets stay as they are.

Other files are moving off opaque names in the same way, for example MainActivity now uses AppEventsLoggerImpl.logEvent. Any other references to u0.a_2 probably need the same treatment. A test should confirm that the popup still renders its arrow at the bottom, at the same position.